The app's screens show an up arrow in the toolbar, but the Robolectric tests cannot check that tapping it returns to the parent screen. Under Robolectric, nothing happens when a user presses up. Tests should confirm that the trip details, booking and contact us screens each start their parent and finish.

The test helper class App already drives screens with Robolectric and ShadowDialog. Tapping the toolbar's "Navigate up" button sends AppCompat's up navigation into Activity.navigateUpTo. On a device that call goes to a system service, and Robolectric does not model it. As a result, no parent intent gets started and the screen never finishes. A test that taps the arrow and then waits for the parent with App.next would therefore fail.

I could stub each screen's onSupportNavigateUp. That would hide the app's real behaviour, though, and it would have to be repeated on every screen. Instead I'm adding a shadow of Activity, extending ShadowActivity. It replaces only navigateUpTo and does what Android does for a parent with the standard launch mode: it starts the up intent on the real activity, finishes the activity, and returns true. Other launch modes, such as singleTop parents, are not handled, so I will note that assumption in the Javadoc. The shadow only takes effect once robolectric.properties lists it, so that file needs updating too.

The test should find the view whose content description is "Navigate up" and click it. It should then check that the expected parent activity starts and that the screen isFinishing. It should do this for the trip details, excursion booking and contact us screens.